The invitation call screen refers to annotations under package names that do not match the libraries the app uses: an unclear `NonNull2` nullness marker, a `LintSuppress` annotation, and an `OnPermissionsGranted` marker. These should be the standard AndroidX, Android and EasyPermissions annotations that the rest of the call flow relies on. Otherwise the screen may not build, the "MissingPermission" lint suppression may not apply, and the post-grant permission hook may not run. The `onActivityResult` intent is also marked non-null even though Android can pass null. The same cleanup is needed across the sibling call screens.

Right now the activity imports `annotation.NonNull2`, `lint.LintSuppress` and `permissions.OnPermissionsGranted`. The class-level `@LintSuppress("MissingPermission")`, the `@NonNull2 Intent data` parameter on `onActivityResult`, and the `@OnPermissionsGranted(REQUEST_CODE_PERMISSIONS)` on `afterPermissionGranted` all depend on them. I can't tell where these names are meant to resolve. They don't match the EasyPermissions imports the class already uses, such as `EasyPermissions` from `pub.devrel.easypermissions`, and they don't match the Android tooling annotations either.

The permission hook matters most. EasyPermissions finds the method to call after a grant by looking for its own `AfterPermissionGranted` annotation with a matching request code. With a foreign annotation, `afterPermissionGranted` is probably never called when permission code 123 is granted. So I'm switching to `pub.devrel.easypermissions.AfterPermissionGranted`, not writing my own dispatch in the permission result callback. The Javadoc on `REQUEST_CODE_PERMISSIONS` names the annotation that the value must match, so I'm updating it to the new name. For lint, `android.annotation.SuppressLint("MissingPermission")` is what the lint tool actually reads.

For nullness, `androidx.annotation.Nullable` is the honest contract for `onActivityResult`, because a cancelled or finished result can deliver a null intent. Marking it non-null would mislead callers and static checks. I still need to read the rest of the method body to confirm nothing dereferences `data` without a check. The 16061 branch re-checks permissions, and that logic stays the same.

The same import swap applies to the other call activities: `CallActivity`, `JoinCallActivity` and `VideoCallInvitedActivity`. Some of those also need their permission-check and scheduler helpers moved to the AndroidX and RxJava equivalents, so I'll do them together to keep the call flow consistent. A test should check three things. Granting the permissions requested with code 123 triggers `afterPermissionGranted`. Calling `onActivityResult` with a null intent doesn't crash. Lint reports no MissingPermission errors for this class.